On the popular-items screen, a zodiac page comes back wrong after the activity is recreated, for example after a configuration change. The page the system restores behaves like a default birthstone page with no detail. It does not show its sign, such as Aquarius, or that sign's stones. Restored pages should keep their own type and item, so users see the same content as before.

PopularItemInfoFragment holds its type and popularItemDetail only in fields, and only its secondary constructor sets them. When the activity is recreated, the FragmentManager rebuilds the pager's fragments through the no-arg constructor. Those fragments fall back to TYPE_BIRTHSTONE and a null detail, and the class's own comment says loadData then returns early. A restored zodiac page is therefore empty or wrongly typed. The pager adapter probably hands back the restored fragment for that tag rather than a fresh one, so recreating the list does not help. The values have to survive inside the fragment's own state. I'll put type and detail into the arguments Bundle in the constructor and read them lazily, with the same birthstone default when they are missing. This relies on both the type enum and PopularItemDetail being Serializable; PopularItemDetail still needs a check. A newInstance factory would be tidier, but keeping the existing constructor means the adapter code that calls it does not need to change.

The test opens the zodiac card and moves to page 10. It recreates the controller, waits for the shared SearchViewModel to download the list again, then looks up the restored fragment by its "android:switcher" tag. It checks that the name reads Aquarius and that the info container fills with two stones.